After switching accounts, the home screen layout and bill list style still come from the previous user. The cached home configuration is never reloaded once read. Each signed-in user should see their own saved home settings, without needing to restart the app.

Right now loadCustomHome returns the cached instance whenever one exists, and it reads storage only on the first call. The preferences key is per user, so after a logout and login the cache keeps serving the old user's CustomHome until the process dies. The save path sets instance = newBind as well, which ties that cached object to whoever saved it. I can avoid a clear-cache hook that every account-switch path would have to remember to call. Instead I record the user the cache belongs to, using UserSession.currentUserId(), and treat the cache as valid only when that id matches. On a mismatch the code falls through to the normal read path.

I store the id as Any? so a null id compares cleanly. A logged-out state gets its own cache entry and does not crash the comparison. The save path has to record the current user id next to instance, or the next load would reread storage for nothing. It would also keep a stale owner id. A test should load as user A, switch to user B, and check that B's stored configuration comes back. After that, a repeated load for B should return the same cached object.